LoginTest toggles connectivity by calling a static helper on CalculatorTest. Other test classes do the same, and MainScreenTest keeps its own copy of the "log in and wait for the main screen to sync" routine. These shared helpers should be available to every test through the common base, so test classes stop depending on one another.

Right now CalculatorTest holds package-private static helpers. setOnline swaps the shadowed ConnectivityManager's active network between a connected Wi-Fi NetworkInfo and null. launchMain logs in as DEMO_USER, launches MainActivity, and waits until the price master date is no longer DEFAULT_SYNC_TIME_ISO. LoginTest and OrderListTest reach into CalculatorTest for these. MainScreenTest has a private openMain with the same body. That coupling means the helpers live in the wrong place and are duplicated.

All these classes already extend AppTestBase, so I'll move setOnline and launchMain there as protected static methods, bringing the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports along. In LoginTest both calls become a plain setOnline(false) and setOnline(true). OrderListTest also switches to the inherited launchMain. MainScreenTest drops openMain and uses launchMain instead. pickDrawerRow stays in CalculatorTest, since only CalculatorTest and OrderListTest use it. The behaviour is unchanged, so the existing offline and bad-reply assertions in LoginTest are what confirm the move.